Building a board from a code string behaves inconsistently. A "_" code made at runtime (read from input or built from pieces) does not give the initial setup. A code with a leading dot leaves the last square unread. Both cases should produce the full, correct board.

The Board2 constructor tests `boardCode == "_"`. That compares references, so only the literal "_" object reaches `super.setupInitial()`. An equal string built any other way falls through to the parser instead. Switching to `"_".equals(boardCode)` makes the check depend on content, and like the old reference comparison it does not dereference `boardCode` on that line. The parsing loop is bounded by `arrayIndex < height * width`, but `arrayIndex` is a position in the string and not a square count. When a leading dot is skipped, `arrayIndex` is already 1 when the loop starts, so the last square is never read.

I want the bound to follow the squares themselves. I could shift the limit by the starting offset, but bounding on `y < height` ends the loop exactly when the board is full, whatever prefix came before. This probably relies on the body advancing `y` when `x` wraps, which I need to confirm. I also need to check that a code shorter than expected cannot now run past the end of the string.

Tests should cover three cases:
- A runtime-built "_" gives the initial setup.
- A code with a leading dot fills the final square.
- A code without a dot parses as it did before.